The banner page-change callbacks rely on the project's own `listener.OnBannerPageChangeListener` rather than the ConvenientBanner library's page listener. The banner in the new-product screen and the shared home banner listener types should use the library's own page-change listener type, so that the project-local copy is no longer needed.

Right now `NewProductActivity` passes an anonymous `OnBannerPageChangeListener` from the local `listener` package to `setOnPageChangeListener` on the banner builder. Its `onPageSelected` updates `moreText` to show the current position (plus one) over `bannerUrl.size()`. `BannerListeners.BannerPageListener` also implements that local interface. I want both of these to use `com.bigkoo.convenientbanner.listener.OnPageChangeListener`, which is the type the ConvenientBanner library defines, so the activity and the shared listener class depend on the library type directly. `OnBannerClickListener` stays in the local package.

This is a swap of import and type name. The anonymous class's `onPageSelected` body stays the same. The catch is the method set. If the library interface declares methods the local one did not, or uses different signatures, the anonymous class and any concrete subclasses of `BannerPageListener` will not compile until those are filled in. That still needs checking against the library's interface. Other places that use the old interface probably need the same switch before it can go. A test or manual check should confirm that the "n/total" text still updates as pages are swiped.